Size lines and measure nodes that are created without a camera never reorient toward the viewer. They can also crash if an update runs before their view renderable has finished loading. Lines should face the scene's camera and tolerate early updates without throwing.

In UBSizeLineNode the reorientation code takes `camera?.worldPosition`. When the node is built without a camera, that position is null and the line never turns to face the user. The node already sits in a scene, so I fall back to `scene?.camera` whenever `camera` is null. That is simpler than requiring every caller to pass a camera in. MeasureNode reads camera direction the same way, so its two spots get the same fallback.

The scale correction in the same update path reads `sizeLineRenderable.view.height` as soon as `cachedBoxHeight < 0`. If the renderable is still loading, that lateinit access throws. I add an `::sizeLineRenderable.isInitialized` guard, which leaves `cachedBoxHeight` at -1 so the correction is simply retried on a later frame. MeasureNode's `onPlaned` and `onNotPlaned` need the same guard for `measurePointViewRenderable`.

Tests should cover two cases. A camera-less node in a scene must face the scene camera. An update before the renderable loads must not throw and must still compute the box height afterward.